The shared binding adapters in BindingAdaptersKt use generic setter-style names such as setGone, setBgShapeStroke, setNoAnimation and setData. These are easy to confuse with ordinary view setters and hard to spot as our own adapters. We want consistently prefixed adapter names, with every generated binding class calling them, so the build compiles and behaviour stays the same.

This binding class applies two adapters from com.lorsato.common.binding.BindingAdaptersKt. It calls setGone on mText with labelIsGoneJavaLangBooleanFalse when dirty flag 0x6 is set. It calls setBgShapeStroke with a pt_1 stroke, the color_FFFF0136 stroke colour, a white fill and a pt_3 corner when flag 0x4 is set, which happens only on full invalidation. The adapters are being renamed to bindingIsGone and bindingBgShapeStroke. The old names no longer resolve, so every call site has to follow.

I keep the same arguments in the same order and leave the dirty-flag masks alone. The only change here is the method name. The same rename runs through the other bindings: CircleTextBindingImpl, MeetingLabelBinding, GoodsVhBindingImpl, ChatListFragmentBinding and AllSearchBinding. Those also pick up bindingNoAnimation, bindingData and bindingRoundedCornerCenterCrop. Layout XML attributes probably need a look too, so that the regenerated code matches these names. A test should check that the label hides and shows when the flag changes, and that the stroke background still appears after the first bind.